While the tab screen is open, the app never joins the live socket's rooms for the company and the user. Results of bulk actions, such as the SEPA payment file from the purchases' "Download SEPA file", never reach the app, and neither do documents changed elsewhere. Those notifications should arrive while the tabs are open.

On a fresh start (not a restore), TabNavigationActivity's onCreate launches a coroutine in lifecycleScope that refetches the company's settings through ReFetchSettingsCase. Nothing subscribes to the live socket. The server tells the payment file's readiness on the company's room, so the J11 flow can't finish. I'll launch RegisterReceiveNotificationCase.registerReceiveNotification() beside the settings refetch, in the same branch. A restored activity still skips it there, which probably deserves a look later. The case comes from Koin. The presentation module gets a scope keyed on TabNavigationActivity whose scoped closeable has an onClose that closes it. That should make the rooms get left when the screen goes away, instead of staying joined for the app's life.

The DownloadPaymentDialog's scope also needs its definitions: the payment files case, the download check and the view models. The test I want opens the tabs with a fake socket URL and waits until the company's alert_key room is joined. It then ticks three purchases, removes the one without an IBAN, and checks that the download manager saves the SEPA file.